MediaManager still carries a public setter for a record-clip timing listener and a public handler for "connection progress finished with no picture". Those paths are no longer wanted, so the class should drop them. Its public surface should then match what the player flow actually uses.

MediaManager exposes setOnRecordClipTimingListener, which only stores a listener in onRecordClipTimingListener. It also exposes onProgressTimeout, which hides progress, clears the working and started flags, and sets the play state to PlayerAttribute.E_STATE_NO_BUFFER_TIMEOUT. I am removing both methods instead of leaving them as unused public API. No other files change alongside this. The onRecordClipTimingListener field, its listener type, and any place that fires it probably need removing or a look too, or they are left dangling.

Before deleting, I have to search the project for every caller of setOnRecordClipTimingListener and onProgressTimeout. Subclasses and UI code that drive the progress bar are the likely users, and each one must be updated or the build breaks. Once onProgressTimeout is gone, nothing in this class sets E_STATE_NO_BUFFER_TIMEOUT from a progress timeout. I should check whether another path still reaches that state, or whether it becomes unused. A test should confirm the player still starts and stops normally, and that no stale timeout state is left set.